The chat test that adds the same message to favourites twice is unreliable. It expects the "已添加表情" toast after both attempts. The second check can pass on the first toast that is still showing, and it can fail if the app answers a repeat favourite differently. The first add should be confirmed reliably, and the repeat should be judged by the server's favourites list rather than by a toast.

Right now the test runs press, tap "收藏", wait for the toast and assert, twice in a loop. Each wait allows up to 20 idle cycles. ShadowToast.getTextOfLatestToast keeps returning the last toast. So on the second pass the wait exits at once and the assertion checks the stale toast from the first add, which proves nothing about the repeat. If the app shows a different message for something it has already stored, the assertion is also wrong about what should happen. The first wait may also be too short on a slow upload or network round trip, which would make the test flaky.

I'll unroll the loop. The first add keeps its toast assertion, with the wait raised to 50 idle cycles. The second add only presses, taps "收藏" and idles a fixed 20 cycles so its request settles. It makes no claim about any toast. What really needs pinning down is the server state. The sdkData request with requestId=120 that follows already fetches the favourites, and the checks after it should probably confirm the item appears only once. I'll need to look at those checks to be sure they assert no duplicate.